The callback class used for ad clicks in the gossip detail screen is called VideoPlayerCallback and sits among the video player code. It has nothing to do with video playback: it handles gossip-detail ad clicks and a window disposable effect. The name misleads anyone reading the code, so it should be renamed to reflect what it actually does.

In AdsContent, each ad gets an onClick built as VideoPlayerCallback(viewModel, 0, onNavigateToUrl), and the Box's clickable invokes it with the ad. The class doc says the meaning depends on type: 0 handles an ad click, and any other value runs the window disposable effect. Its imports point at GossipDetailViewModel. So the name ties it to video playback when it really serves the gossip detail screen. I'm renaming the class to GossipDetailCallback. It stays in the app.newsvideo package, and the constructor stays the same: owner, type, callback. Behavior doesn't change.

Here I only need to swap the import and the one construction site. The same constructor shape means the arguments viewModel, 0 and onNavigateToUrl carry over untouched. Other callers that build this class with a nonzero type, probably for the disposable effect, need the same rename, and I still have to search the project for any remaining references. A test doesn't need to do much: clicking an ad should still navigate to its URL. In practice a successful compile is the main check.